In the month/year picker dialog it must never be possible to land on a month later than the latest allowed month while the latest allowed year is selected, whether the user turns the month wheel or the year wheel. Today that rule is written twice, in slightly different forms, so the two paths can drift apart. One consistent rule is wanted.

Right now each wheel has its own anonymous OnValueChangeListener. The month one compares the new month from the callback argument against maxMounth and reads the year from numberYear. The year one compares the new year from the callback against maxYear and reads the month from numberMonth. Both snap numberMonth back to maxMounth. The behaviour is the same, but it is expressed in two mirrored ways. Anyone editing one copy later could easily miss the other.

I want a single listener shared by both pickers. It ignores the callback arguments and reads numberYear.getValue() and numberMonth.getValue() directly, so it does not matter which wheel fired it. I am writing it as a lambda, so I still need to check that the module compiles with Java 8 language features. Calling setValue inside the listener should not re-trigger it, because NumberPicker probably only notifies on user-driven changes. Years other than maxYear stay unrestricted. A test should pin down three cases. First, in maxYear, scrolling the month past maxMounth snaps it back. Second, picking a late month in an earlier year and then switching to maxYear snaps the month to maxMounth. Third, months in earlier years are left alone.